In the player listener, the local variable that holds the result of the player lookup is called `databaseData`. That name is misleading. The value comes from `PellaNexUtil.getCacheOrRequestPlayerData`, so it may be a cached entry or a fresh API response, and the plugin does not read a database here. Readers of the login and join handlers are pushed toward the wrong idea of where the data comes from. I want the name to describe what the value is: the player's penalty data. The ban kick at login and the staff notice on join must behave exactly as they do now.

In both `onPlayerLogin` and the join handler, the value returned by `PellaNexUtil.getCacheOrRequestPlayerData` is stored in a local named `databaseData`. At login it decides whether to disallow with `KICK_BANNED`. Any entry in `activeGbans` blocks the login, and only the first ban's reason, escaped with MiniMessage, goes into the message. On join, the same lookup feeds a notice to online players who hold `pellanex.notification`, excluding the joining player, with the count `activeWarns.size + activeGbans.size`. The name reflects no database. The helper either reads the cache or calls the API, so the name describes a storage layer that does not exist in this path.

I am renaming the local to `playerData` in both handlers. It matches the helper's own wording, "PlayerData", and says what the value is. I considered a more specific name tied to the response type, `CommunityCheckResponse`. I decided against it because the helper abstracts over two API paths, and the listener should not care which one produced the value. Introducing a wrapper type or a shared extraction method would also be more than this cleanup needs. The two handlers deliberately differ in error handling: login logs a warning and then takes its own path on failure, while join returns silently. Merging them would blur that difference.

Every behaviour stays fixed. The null check at login, the `?: return` on join, the emptiness checks, the kick message text and the notice text all stay the same. Only the identifier changes. Each use sits inside a string concatenation or a condition, so I need to catch every occurrence. Kotlin will fail to compile on any one I miss, which gives a good safety net. The related cleanups elsewhere follow the same spirit. In `fetchPlayerData`, the misnamed `playerName`, which actually holds the UUID string, becomes `uuidString`. In the plugin's startup, the `PluginManager` local and its import go away. In the command, a redundant `toString()` on the reason is dropped. That last one probably relies on `reason` already being a `String`, which the compiler will confirm.

Since nothing observable changes, tests should pin down current behaviour rather than anything new. A player with one or more active gbans is disallowed with `KICK_BANNED`, and the first ban's reason appears escaped in the message. A null lookup result lets the player log in. On join, a player with warns or bans triggers a notice containing the summed count, sent only to other permitted players. A failed lookup on join produces no notice.